Device types only offer exact matching today, so rack code cannot tell that two UUID types differing only in index belong together. Racks need to group such related slots, decide whether a slot may load a file, and show a readable type name on titles and pages.

Right now a DeviceType compares by id only: equals checks id equality, and the check just above it, probably isCompatible, returns equals(other). That is the right rule for loading, since a slot should only take a file of exactly its own type. It gives no way to see that two UuidDeviceIds with the same UUID and different indexes are one kind. The rack controller needs that to keep a page for every type name among its slots of a file's kind.

I will add a same-kind check that compares only the UUIDs when both ids are UuidDeviceId, and compares whole ids otherwise. Rack compatibility will be defined as same kind. The load check will just call the existing exact check, so the two rules stay separate rather than being merged into one loose test. The type's name will be its id's toString. The controller test should pin down the edge case of a slot of type index 1 in a rack of index 0. That slot shares the kind, so it gets its own page, but it must stay empty when the default file is for index 0.